The key-value preference store interface has an unclear name, PreferenceStore2. The "2" suffix says nothing about what the type is for. Callers across the app should refer to the interface by a descriptive name so the code is easier to read and maintain, with no change in behavior.

The interface's own doc comment calls it a key-value preference store with typed getters that take defaults. Its name, PreferenceStore2, does not say that, and the suffix suggests a second version of something. I'm renaming it to KeyValuePreferences. Its methods (contains, getBoolean, and the puts) stay as they are, so every caller keeps calling the same methods.

In this monitor class, the rename touches the import and the local variable that holds blacklistManager.config in the Remote Config fetch path. Nothing else needs to change here. The SDK_INT < 30 check and the "Remote Config fetch skipped" log stay exactly as they are.

Every other reference has to move in the same step or the build breaks. That includes AdBlacklistManager.config and its constructor, the ApplicationBase.getSharedComponent return type, LaunchTracker.settings, the ObservableWrapper delegate, the WidgetComponent provider, and the cast in KeypadKeyView. Any remaining spots are probably not covered by this list, so I'll search the whole project for leftover references.

No new test logic is needed. A clean compile plus the existing preference tests should confirm that behavior is unchanged.